When the professional-categories request for the curriculum filters fails partway, for example because the server returns one malformed element, the filter task still reports success and shows the filters with an empty category list. The user cannot tell whether there are no categories or whether loading broke. A failed or unparseable response should be treated like a missing response: the task should report failure, and the user should see the existing error dialog instead of empty filters. The experience-options parsing should follow the same rule.

Right now `doInBackground` returns true whenever both `allProfessionalCategoriesList` and `allExperienceOptionsList` are non-null. In `getExistingProfessionalCategories` and `getExistingExperienceOptions`, any exception thrown while parsing is caught, logged, and replaced with a new empty `ArrayList`. Null comes back only when the response or its body is null. So a thrown request or one malformed element makes an empty list, the non-null check passes, and the empty list is treated as success. The comments even say so outright. That is what hides the failure from the user.

The fix that costs least is to have both catch blocks set the list to null. Then a parse or request exception goes down the same path as a missing body, and the existing null check in `doInBackground` returns false. The alternative would be a separate error flag or a check for empty lists. I avoid the empty check because it would wrongly flag a server that really returns no categories. Null already means failure here, so I reuse it. I also update the comments in `doInBackground` and on both helpers so they describe the new behavior. I should check that the post-execute code probably shows the error dialog on false, and that nothing downstream relies on an empty list after an error. I also need to see how `doRequestAllProfessionalCategories` calls `getExistingProfessionalCategories`. I can't confirm that the experience-options helper feeds `doGetAllExperienceOptions` at all, so its effect on the returned result needs a look.

Tests should cover four cases: a response with one malformed element gives false, a thrown request gives false, a null body still gives false, and a valid empty array still gives true.